The listener that the adapters and card holders call when an item should be removed is named as if it reports selection. Its methods, onItemSelected and onItemsChanged, actually delete one item or a list of items. That misleads anyone reading the holders, the adapters or the action-mode callback. The interface and its methods should be named after what they do, deleting, with no change in behaviour.

Today ItemSelectionListener has two methods. onItemSelected is called from the remove image in DetailHolder and SimpleItemHolder. onItemsChanged is called from the delete dialog in SelectionActionCallback, where the selected items are passed in before mode.finish(). In PagedSelectionAdapter both methods add to the adapter's item list and, going by that class's comment, run the delete on an executor. So the interface is really a delete handler, and its names suggest a selection callback that it is not. A method name like onItemsChanged also hides the fact that calling it removes data. I could keep the interface and only add javadoc, but the field in the callback is already called deleteHandler, which shows the intended meaning. I'd rather rename the whole thing to a delete-named interface with deleteItem and deleteItems.

The rename touches every implementer and caller. That means PagedSelectionAdapter, TeamListAdapter (its implements clause, the factory parameter and the class comment), both holders (field, constructor and call site), and the two SelectionActionCallback constructors and field. Other places that still use the old name need a look, for example other holders like PlayerViewHolder and any remaining references. Behaviour has to stay the same, including the ordering note in the dialog. Tests should pin down that confirming delete passes the selected items to deleteItems, and that tapping the remove image calls deleteItem only while the adapter is checkable. For SimpleItemHolder, the call should also happen only when the pool team is unchanged.